The address editor screen doesn't compile right now because it still uses helpers that the shared helper cleanup has retired. The standalone phone validator is gone, and the address API's add and update calls now have different names. Users need to be able to create and edit delivery addresses again, with the same phone-format check and the same guard against double submission.

EditorAddressActivity validates the phone field with PhoneValidator.isPhoneNumber. When the user saves, it calls addressApi.addAddress for a new address and addressApi.updateAddress for an existing one, after disabling mSave so the form can't be submitted twice. The lib helpers are being merged into ScreenUtils, which now defines isPhoneNumber, a PHONE pattern that accepts mainland mobiles and landlines, and a stricter MOBILE pattern. Elsewhere the service calls are being renamed, and the address service probably now exposes addUserAddress and updateUserAddress. I plan to repoint the import and the three call sites and leave the argument lists as they are, assuming the renamed methods keep their parameter order. I'll confirm that against the interface. I'm not rewriting validation locally, and I'm not switching to a mobile-only check, because the shared helper is meant to be the single home for this logic.

One edge case: ScreenUtils.isPhoneNumber might not match the old validator exactly. I'll check that landline entries with and without a hyphen, and numbers starting with 12, are accepted or rejected the way the screen expects. A test should cover the empty-field toast, the phone-error toast for malformed numbers, and that a valid form triggers the correct add or update call with the default flag as 1 or 0.